The expiry-list paging test checks two things at once: loading more pages, and a refused page showing an error that retry recovers from. Split these into two focused tests, and clear out test helpers and imports that nothing uses anymore.

In `MedicalTestBase`, `toastText()` returns the text of the latest toast. It asks `ShadowToast` first and falls back to the `android.R.id.message` view, because ToastUtils shows toasts in its own view. The expiry tests check failures through the page's error view, by finding "药箱不存在" and then tapping `tv_error_view_btn`, not through toasts. So the helper and its `ShadowToast` import are probably dead now. I still need to search the other test classes for `toastText` before I delete it, so nothing breaks the build. I could keep it in case a future test needs it, but an unused helper tends to rot, and it's easy to bring back.

`MedicalExpiryTest` also gets split. The first test only pins paging: 10 rows, then 20 once the load-more row is reached, then all 25 in order. The second test covers the refusal case with one expired drug. It removes the kit before the expired tab is opened, waits for the error view, restores the kit and taps retry. Then it asserts the row comes back and the error text is no longer shown. The imports that the split leaves unused in that test go too.